Across the user-info screens, view lookups still cast the result of findViewById to the concrete widget type, even though the call already infers its return type. Lint flags these casts as redundant, and they clutter the code. They should go, with no change in behavior.

In ViewInfoAsset, initDatas casts findViewById results to RecyclerView and LinearLayout, and the item holder's bind method casts the new-badge lookup to ImageView. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the assignment. That makes these explicit casts redundant noise, and nearby code such as WidgetUserInfoHeader's recyclerView and cardView lookups already omits them.

The fix is to drop each cast and let inference pick the field or local type. Wrapping the lookups in a helper is not worth it for a mechanical cleanup. This works because every target is a typed field or local. Passing a result straight into a method that takes a specific widget would also let the compiler infer that widget type, so such call sites need no cast either. A wrong layout ID used to fail with ClassCastException at the cast, and it still will at the assignment. I'll apply the same edit across the sibling widgets, view holders and person-info activities. The build is the test: it should compile cleanly, and the screens should behave exactly as before.